In the offline course list, tapping a row to open a course also ticks that row's hidden checkbox. When the user then enters edit mode, the courses they only opened already show as selected, and a delete can remove downloads they never chose. Outside edit mode a tap should only open the course. Only taps made in edit mode should select a row.

The item click handler in OfflineFragment calls toggle on the holder's cb_sel before it checks visibility. It then opens OfflineAty only when the checkbox is GONE. So every tap flips the checkbox, whether or not it is shown. The existing OfflineFragmentTest depends on this. After opening rows, it enters edit mode and taps the picture course to untick it, then deletes. I want the toggle to happen only when cb_sel is VISIBLE, the same visibility test the handler already uses to choose between selecting and opening. Another way would be to clear every tick on entering edit mode. But then hidden state would still change on every tap, and the handler would still rely on the adapter to clean up after it. Stopping the toggle where it happens is the smaller fix.

The test has to change with the code. After opening the two courses, pressing the edit button and then pressing it again right away should report nothing selected. It should show the toast "请选择删除项" and still leave two rows. Then a tap on position 1 in edit mode ticks that row, and pressing edit deletes it. The test should then see "已删除", one remaining row, and the PDF file gone from disk.